The responses for the "signedpropertiesxml" and "unsignedpropertiesxml" commands each keep their own copy of the fields already carried by the XML-DSig sign response (original contents, generated list, public key, certificate, expiry date), with their own getters and setters. This triplication means any change to the sign response's fields or their handling has to be repeated by hand, and the copies can drift apart. Both responses should reuse the XML-DSig sign response's fields, while the JSON a client receives keeps the same field names. The generated list must still appear as "listOfSignedProperties" or "listOfUnsignedProperties".

Today ResponseSignedPropertiesXML extends Response directly. It declares listOfOriginalContents and listOfSignedProperties, both starting as empty LinkedLists, plus publicKey, a Certificate by and a Date notAfterDateCertificate, each with a plain getter and setter. ResponseUnsignedPropertiesXML is the same class with listOfUnsignedProperties instead. Both are field-for-field the shape of ResponseSignXML in the xmlds.sign package, except for the name of the generated list, which that class probably calls listOfSignatures. I want both classes to extend ResponseSignXML and drop their own fields. I'll keep each constructor setting its command name and keep a read-only getListOfSignedProperties or getListOfUnsignedProperties that returns getListOfSignatures().

The catch is the wire format. Once the field lives in ResponseSignXML, Gson would write it as "listOfSignatures", and clients of these two commands expect the old names. @SerializedName cannot rename an inherited field only for one subclass. Re-declaring a field in the subclass would bring back the duplication and, under Gson, probably clash with the parent's field of the same name. So I'm putting a @JsonAdapter serializer on the subclass. It asks the context to serialize the object as ResponseSignXML.class and copies the resulting entries into a new JsonObject, swapping the "listOfSignatures" key for the command's name. Serializing under the parent type uses the parent's own adapter, so the subclass adapter is not re-entered. Nothing is lost, because the subclasses no longer declare fields. Going through the context also keeps the gson configuration, such as date format, the same as for the XML-DSig response. Copying in iteration order renames the key in place rather than moving it to the end.

The serializer takes the list name in a constructor. Its no-arg constructor defaults to "listOfSignedProperties", and the unsigned class gets a tiny subclass whose no-arg constructor passes "listOfUnsignedProperties". That way one piece of logic serves both commands, and @JsonAdapter still finds a no-argument constructor on each.

Edge cases: if the list is null, Gson probably omits it unless nulls are serialized, so neither name appears, which matches how the fields behaved before. The adapter only implements JsonSerializer, so deserialization probably falls back to the default reflective reading of ResponseSignXML fields. That reader would look for "listOfSignatures", not the renamed key. I still need to check whether anything parses these responses back. The setters setListOfSignedProperties and setListOfUnsignedProperties disappear, so every caller that fills these responses has to move to the inherited setter for the signature list. I need to find and update those callers. The initial values of the inherited fields now come from ResponseSignXML, so I should also confirm that it starts its lists empty the way these classes did.

A test should serialize each response with the project's Gson setup after filling every field. It should assert that the JSON has "listOfSignedProperties" or "listOfUnsignedProperties" and no "listOfSignatures". It should assert that the key order matches the sign response with only that key renamed. It should also check that command, publicKey, by and notAfterDateCertificate come out exactly as for a ResponseSignXML with the same data.